Several setters in PrefManager have parameter names that don't match what they store. setKioskFlow, setOrderOutletType and setHomeFragmentVisible all name their argument Selected_Gate. There is even a doc comment apologising that the name is wrong. The geolocation setters name their argument after the method itself, setMy_Latitude and setMy_Longitude. This misleads anyone reading the code or the IDE hints. Each parameter should be named for the value it stores. Behaviour, keys and method names must stay exactly as they are.

Right now setKioskFlow, setOrderOutletType and setHomeFragmentVisible each take a String called Selected_Gate. That name was probably copied from the gate setter just above them. They write it under KEY_KioskFlow, KEY_OrderOutletType and KEY_HomeFragmentVisible and commit. Because the name was wrong, someone added a Javadoc-style comment explaining that the value goes to KEY_KioskFlow "whatever the parameter is called." The latitude and longitude setters use their own method names as parameter names. setMy_Latitude also has a stray space before its parenthesis.

I could improve the comment instead. But the comment only exists to paper over the bad name. Renaming the parameters to kioskFlow, orderOutletType, homeFragmentVisible, latitude and longitude removes the confusion at its source and makes the comment redundant, so I'll delete it. I'll keep the other comment in setMy_Latitude. It warns that coordinates are stored as text, that an unset value is "", and that Double.parseDouble would throw NumberFormatException on it. That is still accurate and useful.

Parameter names in Java are not part of the method signature at call sites. So callers elsewhere need no changes, and the method names, keys and commit behaviour stay identical. Nothing here reads the parameter names reflectively, though that is worth a quick check. A test would be a simple round trip. Set each value, read it back through the matching getter, and confirm it is stored under the same key as before.